Every activity that looks up views through the shared `view(id)` helper has to cast the result by hand, as in `(TextView) view(R.id.title_text)`. This is noisy and repeated in each screen's setup code. Lookups should read `titleTextView = view(R.id.title_text)`, with the field's type alone deciding the result type.

In `SchoolActivity.initView()`, each lookup goes through `view(R.id...)` followed by an explicit cast: `TextView` for the title, school name and description, `View` for the back and share buttons, `ImageView` for the logo, and `Button` for the change-school button. The same pattern repeats in the other activities, including `WebView` and `ListView` lookups. The casts exist because `view` probably returns a plain `View`. Making it generic in the base class (something like `<T extends View> T view(int id)`) lets the compiler infer the type from the assignment target. That removes the casts without adding a per-type helper or a binding framework.

This need not be done everywhere at once, since the existing casts still compile against the helper's new signature. That is likely in `BaseActivity` and `BaseListActivity`, which I still need to check. A wrong layout id or wrong field type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. The check is that the project compiles and that each screen, including the school screen's logo and change button, still binds its views.